The user-info repository still returns our own `ApiCall` wrapper from `getUserInfo` and `updateUserAttribute`. It also calls `UserApi` methods whose short names (`l`, `b`) say nothing about what they do. The other repositories in this package are moving to RxJava `Observable` results, and this one should too, so callers can compose and subscribe the same way everywhere. The calls should read clearly, with request parameters and result types unchanged.

Today `UserInfoRepo` builds a map and gets `WebNetworkApi.getInstance()`. It creates a `UserApi` service and returns `netWorkApi.request(...)` typed as `ApiCall<UserInfoBean>` or `ApiCall<String>`. For user info the map holds `tenantId`. For attribute updates it holds `userId` and the other fields. The service methods it calls, `l` and `b`, have unclear names, so a reader can't tell which endpoint each one hits without opening `UserApi`.

The repositories in this package (`CourseListRepo`, `AppUpdateRepo`, `CourseInfoRepo`, `CourseRepo`) are switching together from `ApiCall` to `rx.Observable`, and `request` will hand back an `Observable`. I could keep `ApiCall` here as an adapter over the new result. That would leave callers juggling two async types for the same kind of call, so I'll return `Observable<UserInfoBean>` and `Observable<String>` directly. I'll also drop the `ApiCall` import. The service calls become `getUserInfo` and `editUserInfo`, which should match the descriptive names `UserApi` exposes. I still need to confirm those exist with the same `RequestBody` parameter.

The maps, keys, the `WebNetworkApi` instance and `JsonRequestBodies.toRequestBody` stay exactly as they are. Only the return type and the method names move. Every caller that used the `ApiCall` results, probably presenters or views tied to the `AppUpdatePresenter` contract, needs a look so it subscribes to the `Observable` instead. A test should check that `getUserInfo` sends a body containing `tenantId` and emits the parsed `UserInfoBean`. It should also check that `updateUserAttribute` posts its fields to the edit endpoint and emits the string result.